Several month-calendar fragments and the event editor do the same jobs under different method names. The sub-menu callback, the back-key handler, the public "loading done" entry point, the private wait-then-hide helper and the date-picker reopen method are each named differently in each class. The same behaviour should carry the same name everywhere, so the fragments read consistently and a reader can tell what each method does from its name.

In this fragment, onOptionSelected opens the overflow menu for item 1, and onKeyPressed calls handleBackPress on KEYCODE_BACK. finishLoading delegates to reloadMonth, which waits for the loaders, reports the date to the listener and hides the loading view. showDialogForContent relaunches the date picker after the old-month message. The sibling fragments use onLongPressMenu, onViewMenuRequested, handleKey, onKeyBack, refreshEvents, reloadMonthData, navigateBack and showAddEventScreen for the same roles. Some of those names are misleading: navigateBack and showAddEventScreen both open a date picker, and reloadMonth does no reloading, it waits for the loaders, reports the date and hides the loading view. I'm settling on one vocabulary: onSubMenuClicked, onBackKey, finishLoading as the public entry, awaitMonthLoad for the private join-and-hide step, and showDatePicker.

In this class only names change. The bodies stay as they are, including the item-1 check and the back-key check, and so does the single call site in the date-result path that must now call showDatePicker. onSubMenuClicked and onBackKey are public, so callers such as MainActivity2 or a shared interface probably dispatch to them by name. I still need to look at those callers so they compile and keep routing correctly. A test should confirm that item 1 still opens the overflow menu, that back still triggers handleBackPress, and that picking a past month while locked shows the message and reopens the picker.